In the editable card-fields list, typing in one field's box can fire the change callback for several fields, and a recycled row can keep showing the text of whichever field it showed before. As a result, edits get reported under the wrong field IDs and values appear in rows they don't belong to. Each row should show only its own value and report edits only for its own field.

In convert, the adapter adds a new TextWatcher to edt_nickname on every bind and never removes the old ones. RecyclerView reuses views, so after a few scrolls one EditText carries watchers from several earlier binds. Each of those watchers captured a different item, and afterTextChanged calls listener.onTextChanged with that item's getOrderTypeItemId(). One keystroke then reports edits for several fields. There is a second problem: when item.getVal() is empty, the code only sets the hint, so a recycled view keeps the previous row's text. With the stale watchers still attached, any setText during a bind also fires the callbacks for earlier items.

My fix is to store the current watcher on the view with setTag(R.id.edt_nickname, ...), and at the start of each bind remove whatever watcher is stored there. Because removal happens before any setText, filling in the view does not fire a stale callback. The new watcher is added only after the text is set. This is better than building one shared watcher per holder, because it keeps the per-item capture the current code relies on. I also clear the text with setText("") in the empty branch so the hint shows. A test should bind one holder to two items in turn, type, and check that onTextChanged fires once, with the second item's ID only, and that an empty item shows no leftover text.